The song library screen leaks the media cursor whenever the query returns no rows, because the cursor is closed only after rows are read. It can also crash if the user types in the search box before the song list finishes loading. Both should be fixed so browsing and searching stay stable.

In the song list loader, the cursor is closed inside the block guarded by a non-null cursor and moveToFirst. An empty but non-null cursor never reaches that close call, so it leaks. Moving the close after the block, behind its own null check, covers both the empty and the populated case. I prefer that to a try/finally here because the loop body does not look likely to throw, and it matches how I am fixing the sibling album, artist, playlist and last-added loaders. In onQueryTextChange, songAdt is created only once the load finishes, so an early keystroke dereferences null. Guarding the animateTo call is enough, since filtering songList itself is harmless.

Tests should cover an empty query result, checking that the cursor gets closed. They should also cover search typed before loading finishes, checking there is no crash and that scrollToPosition(0) still works on songView.